When the main screen opens, a loading spinner can stay on screen after the tabs have finished loading. Several loads on the same screen each put up a spinner, but only the latest one gets dismissed. The loading dialog should go away once loading is done, not keep covering the app.

LoadingDialogUtils.show rebuilds the shared dialog whenever reference is null, and nothing ever assigns reference. So every call creates a fresh LoadingDailog, shows it, and overwrites dialog_ios. When several tabs start loading on MainActivity, each call strands the previous dialog. Dismissal probably goes through dialog_ios, so it only reaches the newest dialog and the older ones stay up. I could make hiding dismiss every dialog ever built, but tracking them all is clumsier than not orphaning them at all. Instead I'll store a WeakReference to cxt whenever a dialog is built, and rebuild only when the remembered activity differs from cxt, is gone, or is finishing. Calls from the same screen then reuse and re-show one dialog.

One side effect is that the message is applied only at build time, so a second call from the same activity keeps the first message. That matches the existing comment. A different activity still gets its own dialog, so nothing stays bound to a dead window. The test in MainTest starts MainActivity and idles 1000. It asserts that ShadowDialog recorded at least one shown dialog, so the test isn't vacuous, and that none of them is still showing.